The networking core is awkward to use from Java, and its startup can pick the wrong backend. Java code that calls the lookup, token, user-info, environment, client-info or time-sync fetches cannot catch the NetCoreException these calls throw, because the compiler does not know they throw it. Separately, when startup runs again, the choice between the in-process implementation and the installed server is probably based on an older decision. If the server app is installed or removed in the meantime, the old choice is reused. Java callers need to handle these errors cleanly, and every startup should use the backend that matches what is installed at that moment.

Inside its synchronized block, NetCore's startup branches on mUseLocalImpl. It creates or reuses a LocalNetcoreImpl, an OldNetcoreImpl when DorsazoServerClient reports a low-version server, or the newer remote implementation otherwise. mUseLocalImpl is never refreshed in that block, so the choice probably comes from whenever the flag was last set. A later startup after the server package has been installed or removed would then keep the wrong implementation. I plan to set mUseLocalImpl from DorsazoServerClient.get().isServerInstalled() at the top of the synchronized block. That way the check and the branch that acts on it happen under the same lock, which is better than refreshing the flag in some outside caller where it could race. The existing isInitialized and instance-type checks in each branch still decide whether the current impl is kept or swapped. The low-version check now reads isLowVersionServer as a property, so I need to confirm that DorsazoServerClient exposes it that way.

The other need is interop. Kotlin does not declare checked exceptions, so Java sees fetchLookup, fetchToken, fetchUserInfo, fetchEnvInfo, fetchClientInfo and fetchTimeSyncInfo as non-throwing. Each of them can throw NetCoreException, for example from the `?: throw NetCoreException(3)` fallback. Adding @Throws(NetCoreException::class) fixes that without changing behaviour. ApiBase needs the same treatment: @JvmOverloads on both makeRequest overloads so Java can skip the default loop argument, and @Throws on requestApi. Its retry policy should accept Retryable<in NetCoreException>, so that Java-implemented retryables fit the type. A small Java RequestBuilder interface lets a lambda build a request per Lookup.Node and throw NetCoreException.

For tests, I want a startup after the server is reported installed, and then after it is reported uninstalled, to end up with the matching impl type. A repeated startup with the same state should keep the existing instance. A Java caller wrapping a fetch in try/catch on NetCoreException should compile.